The weather module can look up and locate cities, but the app cannot fetch 15-day forecasts, 40-day forecasts or air quality for an area. The new forecast and air-quality screens need these, requested by area id, so users can see extended weather and pollution data.

The WeatherApi Retrofit interface currently only has city endpoints, such as locateCity, which take query parameters and return Call<ApiResponse<...>>. The new fifteen-day, forty-day and AQI fragments each take AreaHelper.currentArea.areaId and call RankingRequestManager.getApi(), so that API needs three more GET methods. I will follow the existing style: paths under "weather/" for fifteen, forty and aqi, an "area_id" query parameter taking a String, and results wrapped in ApiResponse with the DTOFifteen, DTOForty and DTOAqi types, imported from their library_weather packages.

I am not using a single endpoint with a type switch. Separate methods keep each response strongly typed and match how the callers use them. The fragments check code == 0, and AQI also checks for non-null data, so the interface only declares the calls. I still need to confirm that getApi() returns this interface and that the server paths and parameter name match. A test should check each method's path and area_id query parameter, and that the JSON parses into the right DTO.